The shared Robolectric test base for the app's screens has no way to act on the UI by what a user sees. The planned tests for the home tab and the service screens (classes, list, sorts, price filter, paging, detail) need to find a visible label and tap it as a user would, whether it sits on a clickable view or in a list row. They also need to check which screen a tap launched, and with what extras, without opening that screen. Tests written against view IDs alone are brittle and say little about user behaviour.

The abstract test base can already open an activity and follow an expected launch to open the next screen, and it imports `ViewGroup`, `TextView` and `shadowOf`. The home and service tests need three more things. They need to find a view by its text. They need to tap it the way a finger would. They need to check that a launch happened without actually opening the started activity, so one test can tap several home entries in a row and look at each launched intent's extras, such as `serverId`, `classId` and `from`.

For finding a label, I do a depth-first walk that returns the first `TextView` whose text equals the string exactly. I skip any subtree that is not `VISIBLE`, because hidden labels should not count as something a user can tap. Tapping is harder. The text is often a plain `TextView` inside a clickable container or inside an adapter row. Calling `performClick` on the label itself would do nothing there. So I climb parent by parent. If the parent is an `AdapterView`, I ask it for the view's position and fire `performItemClick`, which is what a real row tap does. Otherwise I stop at the first view with click listeners. If I reach the top of the view tree without finding one, I click the topmost view anyway, even though the tap may then do nothing. The search-and-tap approach handles text-only screens without needing every label to carry an ID.

For launches, `started` reads the shadow's next started activity, asserts it is not null and that the component class matches, and returns the intent. This needs `assertEquals`, `assertNotNull`, `ViewParent` and `AdapterView` imported. A test should check three cases: tapping a row label triggers an item click, tapping a label inside a clickable parent reaches that parent, and a hidden duplicate label is ignored.